Two tests in HomeworkScheduleTest are flaky. The parent "no homework" test can read the error message before its text is set. The lecture-notes upload test can read stored data as soon as the store is non-empty, before the submission has fully finished on the client. The tests should wait for the real end state the user sees, so they pass reliably and do not race the UI.

In the parent-view test, the wait ends as soon as tv_error_msg turns VISIBLE, and then the text is checked. If the fragment shows that view before it sets the no-homework text, or shows it for some other error first, the assertion can fail at random. The fix is to wait until the text equals the error_no_homework_found string. After that I still assert the text, that the view is VISIBLE, and that the pager is GONE. That way visibility is checked after the message has settled and is not used as the signal to stop waiting.

In the lecture-notes test, the wait ends when server.store().lectures() is non-empty. The server side can finish before the client has handled the response, so the test may move on while the form is still working. I would rather wait for the "Lecture notes saved" alert through alertMessage(), because that is the state the user actually sees. I also assert it explicitly, and only then read lectures().get(0) and check its fields. Once the client shows the success alert, the store entry should probably already exist. I also add a trailing newline at the end of the file.